The shared holder for the currently selected vehicle is named and accessed as though it only stores "nearby" vehicle data. In practice, both the show-vehicles flow and the booking flow write the chosen vehicle into it, and several presenters read it back for tips, tags and click tracking. The name misleads anyone reading these callers. I'd like the holder and its accessors to have ride-scoped names that match what they hold, with every caller updated and behaviour unchanged.

In this presenter, the vehicle-selection path stores the chosen `RideNearbyVehiclePosInfo` through `NearbyVehiclePosInfoManager.getInstance().setNearbyVehiclePosInfo`. It then shows the centre marker and pushes the info into the view model. Later, `trackBikeChoice` reads the same singleton back with `getNearbyVehiclePosInfo`. If the result is non-null, it sends the `ride_reserve_bike_ck` event with type 0 for the default choice and 2 otherwise. The booking map-line presenter and both info-window presenters rely on the same singleton. So the "nearby" wording no longer describes its role: it holds whichever vehicle the current ride flow selected.

I'll rename it to `RideVehiclePosInfoManager`, with `setVehiclePosInfo` and `getVehiclePosInfo`, and update every caller in one pass. Keeping the old class as a forwarding alias would leave two names for the same state. That invites new code to pick the stale one.

This is purely a naming change. The null check before tracking stays as it is, and the set-then-render order stays as it is. The value type remains `RideNearbyVehiclePosInfo`. Renaming that too would spread much wider, so it can wait.

Any other callers, such as services, tests or other modules, still need a search so the build doesn't break. A test should check two things. First, after a vehicle is selected, the click event carries the right type for both the default and non-default cases. Second, with no vehicle stored, no event is sent.